The click handlers in the colors package still build on the old menu classes. These are the click base class and the menu item with its label and swatches, and they sit in the colors UI subpackage. They also reach the app through the wallpaper object and its config and screens. The rest of the app now uses the shared menu package, its tap callback, and the game object with its preferences and named screens. The symmetry-toggle action needs to match this. The background-symmetry button should keep working and keep showing the right label.

Right now LabelUpdateAction extends ClickAction and holds a MenuItem, and it does its work in onClick. It reads isBackgroundVerticallySymmetric from wallpaper.config.options. Based on that value it sets item.label to labels[symmetryLabelIndex + 1] when symmetric and labels[symmetryLabelIndex] otherwise. The labels come from wallpaper.colorScreen. After that it flips the flag through setVerticallySymmetric and calls save. All of these names belong to the old layout. The sibling actions (SwatchRefreshAction, the randomize actions, BackgroundColorsSettingsClick) are moving to TapListener, MenuButton and the menu package's WallpaperListener, all reached through game. This class has to follow them, or it stops compiling once the old types are gone.

The work is a rename only, not a redesign. I switch the base class to TapListener and the item type to MenuButton, and override onTap instead of onClick. The label widget is now the button's button field, reached through the inherited button reference. The screen holding labels is game.exitScreen, and the index field there is gradientIndex. That name looks unrelated to symmetry, but it is the field in that position, and I keep the same plus-one offset. Settings now live in game.preferences.settings. The toggle goes through setBackgroundSymmetric, and persistence goes through saveSettings. I keep the order as it is: label first, from the pre-toggle state, then the flip, then the save. Reversing that would show the label for the old state. I update the comment so it refers to gradientIndex.

The constructor still passes listener and item to super, so TapListener needs a two-argument constructor that takes a MenuButton. That still needs a check. A test should toggle twice starting from each state. Each time it should assert that the button text matches the label for the new state, and that the saved preference really flips.